Error codes across the app are passed as bare numbers like 12, 509 or 166, so a reader cannot tell what a call means without a lookup table. The calls should read as named error codes while keeping exactly the same numeric values and behaviour.

In the key pad, the ten-key entry check calls ErrorNo.getInstance().SetError(12) in two places. One is when more than four decimal places are typed (GetDpCt() > 4). The other is when KeyCount exceeds EntryAreaLen - 1. Both then clear the entry. The comments say "error 12", but the call itself does not say what 12 means. Other classes do the same thing with 10, 30, 166, 509 and more. I want a named constant on ErrorNo for each code, so that a wrong number stands out and a code has one place to live.

Here both calls refer to the same "entry too great" condition, so both become ErrorNo.ERR_ENTRY_GREAT. The value must stay 12, or the message shown to the user changes. Control flow and ClearTenkeyData(true) stay exactly as they are. ErrorNo has to define the constants, and its other callers get the same treatment. A test should check that ERR_ENTRY_GREAT equals 12 and that an overlong entry still raises error 12 and clears the number.